The gilded tower refuses to spawn where any footprint corner has a thin snow layer lying on otherwise valid ground. The spawn check already means to accept a snow layer resting on a valid block, but in practice only the valid block itself passes. Snowy biomes therefore lose towers they should have. A snow layer on top of a valid spawn block should count as good ground, and the comments should describe that rule accurately.

The column check in WorldGenGildedTower climbs at most two filled cells up from y until it reaches field_150350_a. It takes blockFound as the surface block, blockFoundUp as the cell above it, and blockFoundDown as the cell under it. There is a branch, commented "If there is a snow layer", that accepts the spot when blockFound is snow and blockFoundDown equals the valid block. That branch compares against Blocks.field_150433_aE. A snow layer placed on grass is Blocks.field_150431_aC, so the comparison never matches for a real layer and the column is rejected. The fix is to compare against field_150431_aC. I could accept both snow blocks instead, but the intent stated in the code is the layer, and the rest of the logic (blockFoundDown must be valid) still applies unchanged. The comments, including the javadoc and the blockFoundDown note, name field_150433_aE, so I will reword them to say "snow layer" and name field_150431_aC where an identifier is needed.

Take the edge case of grass at y 10 and a call at y 11. A layer at 11 with 12 empty gives one climb, so blockFound is the layer and blockFoundDown is the grass, and the spot passes. The test should build a grass plot under the tower's footprint and put a snow layer on one corner, at (12, 11, 13). It should then assert that generation returns true and that a tower block such as field_150322_A appears at (0, 16, 5). The existing stone-corner rejection test can share the plot helper.